The home feed pager test in HomeFeedTest swipes and taps through the category tabs and checks which page shows. After a swipe or tab tap, idling the main looper and laying out the activity does not always bring the ViewPager to rest. The test can then read a stale current item or page. The test should let the pager fully settle after each gesture, the way real frames would, so its assertions become reliable.

Right now each swipe (beginFakeDrag, fakeDragBy, endFakeDrag) and each tab click is followed by idling the main Looper for one second and then calling Shop.layout(main). The final click on tab 0 only calls Shop.layout, with no idle at all. Idling the looper runs posted work, but a ViewPager's smooth scroll moves forward through computeScroll, which normally runs when the view draws. Under Robolectric no frames are drawn, so the scroller probably never gets the calls that finish the scroll and move the pager to its idle state. Pages that wait on that settling can lag, and the assertions on getCurrentItem and pageAt may read half-finished state.

I'll put the wait into one helper. It idles the looper, calls computeScroll twice on the pager, and then lays out. The first call stands for the frame that ends the scroll, and the second for the frame that completes the settling. Using one helper keeps the three call sites the same, and it also fixes the final click, which never idled before. The test should still pin down the current item after every swipe and tap, and that tab 0 ends up showing HomeNavigationV2Fragment.